The blackbox source row on the warning screen is still typed against the old blackbox warning and source models. The rest of the screen now works with the medication order supply and its medication order, so this binding no longer matches the data it is given. It should accept that supply as its bound variable, read the order and detail from it, and format the numeric part of the source text the way the app now expects.

Today `BlackboxSourceBinding` takes variable id 3, casts it to `BlackboxWarning` and stores it in `mSource`. On rebind it reads `getDetail()` and `getSource()` from that warning. It formats the source description into a resource string using `AppUtils.decimalFormat`, and parses the detail as HTML. The flags overload of `Html.fromHtml` is used on API 24 and up, the single-argument call below. The base class declares `mSource` as `BlackboxWarning` too, so both classes have to move together. Otherwise the field assignment and the generated setter no longer line up.

I'm retyping the variable to `MedicationOrderSupply` and the intermediate to `MedicationOrder`, both from `pe.jalnoza`. The order comes from `getMedicationOrder()` in place of `getSource()`. I'm keeping the class name `BlackboxSourceBinding` rather than renaming it, because layouts and callers refer to it by that name and a rename would spread further than needed. The number formatter switches to `AppUtils.currencyFormat`, probably because the supply's figure is a monetary amount or the old formatter is going away. That still needs a look at `AppUtils`.

The null path must stay as it is. When no source is bound, both the detail and the order are null, and the texts are built from nulls. The HTML version branch is left untouched. Anything that sets variable id 3 must now pass a `MedicationOrderSupply`, and I still need to check those call sites. A test should bind a supply with a known detail and order and check the formatted description and the parsed HTML detail. It should also bind null and confirm nothing throws.